The click listener that opens the camera mosaic's popup menu names its id "recordId" and calls it a record in its comments. The id is actually a camera's id, used to preselect that camera's entry in the popup. The name misleads anyone reading the mosaic code, so it should say "camera" throughout. Behaviour must stay exactly as it is.

PlaybackClickListener holds a CameraMosaicFragment and a long id. In onClick it checks isAdded, clears the popup selection, and selects the position found by findItemPosition for that id. It then shows the popup at the clicked view and restarts the message-4 timer on handler4. The id is a camera id, since the popup lists the mosaic's cameras. The field, the constructor parameter, the Javadoc and the inline comment all call it a record, probably a leftover from a record-oriented screen. I will rename it to cameraId everywhere in this class and reword the class doc and the comments to match.

This is a pure rename. The constructor keeps its signature type and argument order, so callers compile unchanged. The selection, showAtAnchor and timer logic stay as they are. Renaming only the field and parameter keeps the change small, which I prefer to reworking the listener. The same naming cleanup also applies to sibling listeners and callbacks such as PanelAnimationListener and ImageSnapshotCallback.